In the chart series classes, copy methods like newInstance name the fresh copy "obj", and the settings panel's actionPerformed uses "obj" for the event source too. The generic name hides what the variable holds. The code should read clearly with meaningful local names and no change in behavior.

In TradePositionIndicator.newInstance a new TradePositionIndicator is made and held in a local called obj. sideIndex, metricType and user are copied from this, and lineStyle, lineWidth and group from super. Then copyColorsTo is called with it as the argument, and it is returned. Nothing is wrong with what it does. The issue is only that "obj" says nothing about what the variable holds. I rename it to indicator, because that is what the copy is. I do the same in SignalCountIndicator.newInstance, and rename the event source in SeriesSettingsPanel.actionPerformed to source, so the related classes read the same way.

This is a pure local rename, with no field or signature touched. The set of copied fields and their order stay the same, and so does the copyColorsTo call. A test only needs to confirm that newInstance still returns a distinct object carrying the same settings and colors.